The sync client can't yet be exercised end to end. A test, or any code outside the storage class, has no way to sign a device in by writing the account's user name and device key into the encrypted store. Nothing reports whether a sync is running. When the backend refuses the device's key, nothing is recorded to tell the user to sign in again. I want all three, so a full sync against a test backend can be checked and the UI can react.

Today `AppStorage` keeps the user-name entry name as a private constant. `getApiKey` builds the key entry's name inline with `CryptoUtils.toHex("api_key")`. It returns null when either stored value is missing or empty, and that check stays as it is. The only observable state here is `sessionState`. I make both entry names public constants, `API_USERNAME` and `API_KEY`, and have `getApiKey` read through the new constant. A sign-in helper in a Robolectric full-sync test can then put bytes under exactly the names the reader uses. Repeating the literal in the test would drift the moment one side changes.

For sync progress I add a `MutableLiveData<Boolean>` that starts at false, beside `sessionState`. `SyncStateHandler` reaches storage through `AppStorage.getInstance()` and calls `postValue`. It has to post rather than set, because sync probably runs off the main thread. The live data lives on the storage singleton, not the sync helper, so observers and the handler share one object without extra wiring. For the refused key I add `setAuthError`, which writes an "auth_error" boolean into `insensitiveKeyValueRepository` with `apply`. It goes there because it is a plain flag, not a secret. Where a 401 from the backend calls it still needs a look. A test should pin down three things. A device signed in only through the public entry names syncs fully. The syncing value ends false after a sync. A refused key leaves the flag set.